The EasyGo preview editor misbehaves when it is closed or loses state while work is still pending. Its listener for the light/dark theme stays subscribed for as long as the project lives, not for as long as the editor is open. So a closed editor keeps reacting to theme changes. An async compile/preview callback that completes after the editor is torn down can hit missing browser or panel state and throw. The SDK version check can also fail when no module is resolved. The editor should clean up with its own lifetime and fail gracefully in these cases.

Right now the look-and-feel listener is attached with a message bus connection tied to `project`. That connection outlives every editor instance. Each EasyGoEditor that is opened and closed leaves a subscriber behind, and it still touches `isUnderDardula` and the editor's UI after disposal. The editor implements FileEditor, which is a Disposable, so connecting with `this` ties the subscription to the editor's own lifetime. That is the natural fix. Unsubscribing by hand in `dispose()` would repeat what the platform already does.

The preview callback runs on a background thread. It reads the `browser` and `root` fields several times. If the editor is disposed in between, and those fields are probably nulled during disposal, which I still need to check in `dispose()`, we get an NPE. I'll copy both fields into locals once and return early if either is null. That way the loadURL, stopLoading and add calls all work on one consistent pair. `onFailure` gets the same null guard on `root`. The sid and URL building before that point stays as it is.

In the validity check, `module.getModule()` is called without checking `module`. When it is null, the right result is the same "not supported" path: set `app.multiplier.sdk.not.support` and return false. A separate message key is not needed here. Tests should check three things. The theme listener no longer fires once the editor is disposed. A success or failure callback that arrives after disposal does not throw. A null module gives the sdk-not-support error and not an exception.